File note rows in the voice note list sometimes show a checkbox that does not belong to their current state. This happens after scrolling or after switching modes. Every row should show only the controls for the status it is currently bound with, so the checkbox must not leak from a previously bound item.

Today bindViewHolder in FileNoteDelegate resets a recycled FileViewHolder before applying the current status. It hides editText, dragView and removeView and clears the remove click listener. The checkBox is not part of that reset. Whichever status branch shows the checkbox leaves it visible. When the holder is later rebound for a status that never touches it, the stale checkbox stays on screen. That is the same recycling problem the existing comment already describes for the other controls.

The fix is to add checkBox to the same up-front reset by setting it to GONE, and to update the comment to name it. Another option is to hide it explicitly in every branch that does not want it, but that repeats work and breaks again whenever a status is added. The reset-first pattern is the one already used here.

I should probably check whether a checked-change listener or checked state also carries over between bindings. That still needs a look. A test should bind a holder in a status that shows the checkbox, rebind it in one that does not, and assert the checkbox is GONE.